The card selection screen's view model no longer builds against the current payment and card APIs. The use case and shared models it calls now use different parameter and property names. Affected calls include fetching cards, deleting a card, purchasing, the bottom-button view state, and the commit-payment request. The screen needs to compile and keep its behaviour, so that users can still list, delete and pay with saved cards. It should line up with the naming the rest of the checkout flow now uses.

Right now CardSelectionViewModel calls cardSelectionUseCase.getCards, deleteCard and purchase with named arguments: processToken, cardToken, requestId and orderId. It builds BottomButtonsViewState with leftButtonTextId and rightButtonTextId, and builds CommitPaymentRequest with orderNumber and masterPassTransactionId. The use case's purchase already takes token, cardInfo, amount and orderNumber. Inside it uses cardInfo.cardName and generates its own referenceNo, so the view model's names are stale. The same goes for the shared view state: CreateCardViewState now builds BottomButtonsViewState with leftButtonTextResource, rightButtonTextResource, isLeftButtonEnabled and isRightButtonEnabled.

I'll rename the arguments at each call site and not touch the signatures. Other screens already use the new names, so going back would break them. The mapping is: processToken becomes token, cardToken becomes cardName (the value passed in is already cardToBeDeleted.cardName), requestId becomes referenceNo, and orderId becomes orderNumber. The button fields become leftButtonTextResource and rightButtonTextResource, and isRightButtonEnabled keeps its name. In CommitPaymentRequest, orderNumber becomes orderNo and masterPassTransactionId becomes masterPassToken. The values stay as they are. The delete path still passes a random referenceNo, and the purchase still passes response.masterPassToken, response.amountMp and response.orderNumber.

The main risk is a silent swap where two String parameters share a type and a rename lands a value in the wrong slot. Named arguments protect the order, but I still need to check that each value goes to the right meaning. Other files that use these models, such as VerificationViewModel and RaltalixRepository, are probably being updated alongside. I should check that no remaining caller still uses the old names. A test should pin down that deleteCard gets the card's name as cardName and that CommitPaymentRequest carries the order number and MasterPass token in the right fields.